The department plan form cannot assign an operation (工序名称) to a plan. Planners need to pick the process step, such as 精车, when they create a plan. The chosen step should be saved with the plan and appear again on the plan's detail screen afterwards.

Today the form test picks an operator (张三), types a plan quantity of 120 and presses OK. It then checks only that the body sent to beltlineplanbase/save carries planBaseId and planNum. Nothing in that flow picks an operation, so the save request probably carries no operation at all. The detail screen then has no process step to display.

I want the test to drive the full path. It taps the 工序名称 row, picks 精车 and confirms, just as the operator row works. It then asserts that operateOrderIdList in the saved body has "2" as its first entry, which is presumably 精车's id in the test data. Sending a list of ids, not a name, probably fits what the backend expects, but I still need to check the request model and the picker's data source. After saving, the test waits for the form to finish. It then opens 法兰盘 from the list and waits for 精车 to appear in DepPlanInfActivity. That pins the round trip and not just the outgoing request.